In the login screen, the helpers that show and hide the login progress state are named as though they manage a timer. They really post handler messages that switch the loading indicator on and off. Anyone reading attemptLogin, loadSavedAccount or the Observer update callback gets a wrong idea of what happens there. Please give these helpers names that describe the loading state they control. The screen's behaviour must stay exactly as it is.

In LoginAct, startLoadingTimer removes any pending message 0 and then sends message 1 to the handler right away. cancelLoadingTimer does the reverse and removes pending message 1. Nothing in either body schedules a delayed message, so "Timer" in the names is misleading. What they do is flip the login button and screen into a loading state and back out of it. attemptLogin calls the cancel-then-start pair before validating input. Each early return for an empty account or password cancels again. loadSavedAccount cancels after setting its title and button text, and update(Observable, Object) cancels on entry.

I am renaming the two methods to startLoading and stopLoading and keeping their bodies as they are. I considered restructuring, for example folding the stop-then-start pair in attemptLogin into one call. I am leaving that alone because it would change ordering. This is meant to be a readability change, not a behaviour change. Both methods are private, so the only callers are inside this class. Every call site needs updating: the four in attemptLogin, one in loadSavedAccount and one in update. A leftover reference would fail to compile, so the compiler catches any I miss.

No test is likely to reference private methods. A manual check should confirm that tapping login with empty fields still shows the toast and clears the loading state. It should also confirm that a completed LoginTask or SinaLoginTask still stops the indicator before its state is handled.